The view model's ticket DAO is exposed under the bare name `dao`, while every other DAO has a descriptive name such as `binDao` or `contractDao`. The generic name is unclear when reading callers, tests included. The ticket DAO should be named consistently with its siblings.

Right now `AppVm` exposes `AppDb.get(app).tickets()` as `dao`, and other members such as `allTickets` read from it. The other DAOs are `binDao`, `contractDao`, `rateDao` and so on, so `dao` is the one name that hides which table it serves. In this reports test, the seeding helper and `aSeasonWithNoLoadsReadsEmpty` both insert `Ticket` rows through `vm.dao` and `appVm().dao`. I am renaming the property to `ticketDao`. That matches the existing `xxxDao` convention better than alternatives such as `tickets`, which could be confused with the `allTickets` flow.

This is a Kotlin property, so there is no alias. Every caller has to move in the same pass, or the build breaks. That includes the view model's own `allTickets` and the insert and list calls in the Invoices, Fields, Settings, Yard and Loads tests. Other callers in the app probably need a look too. Behaviour should not change, so the existing tests passing unchanged in meaning is the check. No new test is needed.